The delete-account test confirms the dialog by looking up a button by resource ID and calling performClick directly. A real user finds the confirm button by its label. The test should do the same, so it fails if the visible confirm button is missing, mislabeled or cannot be tapped.

In the delete-account flow, the test already taps "Delete account" by its visible text through TestSupport.tap on the decor view. The confirmation dialog, though, is driven with findViewById(R.id.bt_positive).performClick(). That skips anything the user perceives: a button that is hidden or relabeled would still pass. It also ties the test to a layout ID that other dialogs may not share.

I'll replace it with TestSupport.tap on the latest dialog's window decor view, looking for the text "Confirm". This matches how the rest of the test finds controls. The R import is then unused, so it goes. The same swap probably belongs in the other tests that confirm dialogs, using each dialog's own label such as "Delete share" or "Withdraw share". The assertions stay as they are: the test still expects LoginActivity to start and the backend account for 13800000113 to be gone. If the dialog's label changes, that is now a test failure worth seeing.